In GenerationParamsTest, the test that checks parameters come back when a model is reopened and the helper that opens the parameter row both repeat the same setup. Each starts the app, creates the sd15 model folder, navigates to the sd15 run screen, types a prompt and stops the services afterwards. The two copies can drift apart, so a fix to one, such as a timing change, has to be made twice. I want that setup written once and shared, with each test keeping only its own steps. Test behaviour should stay the same.

Right now parametersComeBackWhenTheModelIsOpenedAgain and onParameters each do the full setup inline. They call startApp, create models/sd15 under filesDir, enter runComposeUiTest, set the activity content, settle, navigate to "model_run/sd15", pause, and type into the first node that has a set-text action and a "Prompt" label. Both then stop the services in a finally block. The only differences are the prompt text ("a red fox" versus "a cat") and what happens after typing. The reopen test presses back, checks for "Models", navigates again and looks for the text. onParameters clicks "Parameters", pauses and runs its block.

I'll pull the common part into a private helper that takes the prompt and a block with ComposeUiTest as receiver. The block also needs the MainActivity, because the reopen test calls activity.onBackPressed, which is otherwise out of reach inside runComposeUiTest. onParameters then becomes an expression body over the new helper that clicks Parameters and pauses before calling its own block. Its signature stays the same, so the tests that call it don't change. I'm not making the helper return the activity or split the setup from the teardown, because keeping try/finally around stopServices in one place means every caller gets cleanup even when an assertion fails.

One detail needs care. The reopen test's assertNull(Screen("sdxl").saved().prompt) currently runs after runComposeUiTest ends but still inside the try. Once the test goes through the helper, that assertion moves outside the helper call, so it now runs after stopServices. It reads saved state for a different model, and that state is probably still readable once services stop, but I should check that Screen.saved doesn't depend on a running service. The helper also needs @OptIn(ExperimentalTestApi::class), like the functions around it.

No production code changes. The checks are that the reopen test still finds "a red fox" after reopening and still sees no prompt saved for sdxl, and that the tests using onParameters behave exactly as before with "a cat" typed.